The HUD wire message code spells out its size caps as bare numbers: the overall byte cap, the column count, the column id length, the value count, and the line and line-part counts. The same figure is repeated in the decoder, the encoder and the record checks, and again in the server that batches values. Nothing ties these copies together, so a cap could change on one side and not the other, and the encoder and decoder would stop agreeing. Each cap should be defined once and used everywhere it applies. The wire format itself must not change.

Right now the HUD message type checks several caps inline. `decode` and `checked` both refuse payloads over 65536 bytes. The SET branch reads up to 8 columns, each with an id read through `in.str(32)`. The encoder for Set writes column ids with the same 32. The VALUES branch reads up to 1024 values, and the `Values` record constructor refuses more than 1024. `readLines` accepts up to 16 lines of up to 16 parts each. In every case the number is a literal at the call site, and reader and writer only agree because someone typed the same digits twice.

The risk is wider than this one file. The player list server splits values into batches with `from += 1024` and `from + 1024`. It does this so that no single `Values` message goes over the record's cap. If the record's cap changed and the server's did not, the server would build messages the constructor throws on. So the point is not just readability. The batch size and the message cap must come from one source.

I will point every one of these sites at a shared limits holder in the wire package, `Limits`. It gets `HUD_BYTES`, `HUD_COLUMNS`, `COLUMN_ID`, `HUD_VALUES`, `HUD_LINES` and `LINE_PARTS`. Lines and line parts are both 16 today, but they get separate names because they mean different things and could diverge. Column id length is one constant shared by the Set encoder, the Values encoder and both decode paths. I could have put private constants on the HUD message interface itself. But the server in the hud package needs the value cap, and `Fields` already has its own literals for options, resource ids, sprite sizes and text depth. A single holder in the wire package that both can import fits better than scattering constants across the types. For the same reason the field tag literals in `Fields.valueTag`, `WireNode` and the screen message move to named constants at the same time.

Each constant has to carry exactly the value it replaces: 65536, 8, 32, 1024, 16 and 16. Otherwise the wire format shifts. The comparisons stay as they are, `>` on byte length and value count and the inclusive bound passed to `Fields.count`. So the edge behaviour at exactly the cap is unchanged. The exception messages still embed "cap 65536" and "cap 1024" as text. I am leaving that text as it is for now, but it probably deserves a follow-up to build it from the constants so it cannot drift from the check.

Other code has to change with this. In `PlayerListServer`, both batching loops should use the value cap: the one that sends fresh values and the one that resends cached values. The comment there still says 1024, which remains true for now. `Fields` should switch its own caps and tags to the shared constants in the same pass. Any other code that builds HUD messages or checks these sizes still needs a look for leftover literals.

Tests should pin the values, not the names. A Set with 8 columns and 16 lines of 16 parts should round-trip, and one more of any of them should fail to decode. A column id at the maximum length should encode and decode. Values with exactly 1024 entries should construct and round-trip, and 1025 should throw. A payload over 65536 bytes should be refused by both `decode` and `checked`. On the server side, 2500 values should go out as batches of 1024, 1024 and 452, matching the comment. Every batch must be accepted by the `Values` constructor.